In the world-clock list, picking Share or Weather from a row's context menu can act on the wrong city. After a row has been tapped, a later long-press on a different row still shares the time for the first row, or opens weather for it. A long-press should always act on the row that was pressed, whatever was tapped before. This matters because users share the wrong city's time and see the wrong forecast without noticing. A test should show that a long-press after a tap uses the pressed row.

In MainActivity's context-item handler, Share calls shareCityTime(this.contextMenuView), and Weather reads timezone_name and timezone_country from this.contextMenuView. That field is probably set by the row-tap path, so it still points at the row that was tapped. A menu opened by long-press then acts on the stale row. The menu info for this item already carries targetView, the row the menu was built for. Its id is already used for item_make_selected, so I can use info.targetView in both branches and stop depending on the stored field. Whether contextMenuView is still needed elsewhere, for instance by the tap path, needs a look before I drop it.

I could instead update contextMenuView whenever a context menu is created. That keeps two code paths in sync by hand, though, and breaks again if ordering changes. Reading targetView from the menu info ties the action to the menu the user actually opened.

For the test, the existing contextItem helper opens the menu with performItemClick, which is the tap path, so it cannot reach this bug. I'll split the menu-picking part into a shared helper, and add longPressItem, which calls showContextMenuForChild the way a real long-press does. It returns the picked item's title, so the test also confirms the menu entries are "Share" and "Weather". The test taps Sydney first, then long-presses Paris at row 2. It checks that the shared text starts with "Time now in Paris, <country>:" and that WEATHER_LOCATION is "Paris, <country>".